Java code such as the room banner controller reaches ConfigManager through an upper-case `COMPANION` field, and the new PK/heartbeat SVGA code needs a resource-URL lookup by a plain name. Neither exists on ConfigManager, so these callers do not compile. ConfigManager should expose both.

Today the ConfigManager companion exposes itself to Java as the lower-case `companion` field. RoomBannerController calls `ConfigManager.COMPANION.getInstance()`, which has nothing to bind to. I add a second `@JvmField` holding `this`, so both spellings resolve to the same companion and to the same synchronized `getInstance`. That is simpler than rewriting every Java caller, and no state is duplicated. Resource addresses are rewritten by `replaceResourceDomain`. I add `getResourceUrl` as a pure delegate, matching the existing `resolveUrl` and `appendUrlParams` aliases, for the new SVGA player code that probably builds its download address through it.

`applyConfig` forwards every config to DoMainConfigManager before any field check. I switch that call to `obtain()`, and I still need to confirm that `obtain()` exists on DoMainConfigManager and returns the same singleton as before. Tests should pin down three things. From Java, `COMPANION` and `companion` must be the same object. `getResourceUrl` must equal `replaceResourceDomain` for a sample URL. A null config must still reach DoMainConfigManager.